On the NTC data payment screen, two things break today. A contact whose name is only whitespace can crash the contact list while it is being grouped by first letter. And asking the screen to show a toast loops until the app crashes instead of showing the message. Both should just work.

The contact grouping checks `contact.nameData.fullName.isNotEmpty()` and then takes `trim()[0]`. A name made only of spaces passes the emptiness check, trims to an empty string, and indexing it throws. Switching the check to `isNotBlank()` sends such names to the "#" fallback, which is already the `else` branch. Trimming once into a local and testing that would also work, but `isNotBlank` is the smallest fix and keeps the existing shape of the code.

`showToastMessage(message: String?)` uses `message.let`, not `message?.let`, and inside it calls `showToastMessage(message)` again. That resolves to this same override, so it recurses until the stack overflows. I'll null-guard with `?.let` and show a short Android `Toast` directly with the fragment's `context`. That probably needs the `Toast` import, so I'll check the imports. A test should check that a whitespace-only name is grouped under "#", and that the toast call returns without recursing and does nothing for null.